When AppsFlyer delivers conversion data, the values read from the map (first launch, install time, organic status, channel, cost) are parsed and then thrown away, so Unity's SuperSdk callback never gets them. Unity should receive each valid value, with missing or unparsable ones left out. A non-numeric cost should simply be dropped. The same thing happens in adaptive track selection: the bandwidth checkpoints are built and then discarded instead of being kept on the selection that uses them. Both results need to be stored so they are not lost.

Today the conversion listener in CompositeHelper checks each known key in fieldsMap. When a key has a non-null value, it parses the value and sets validData. But the parsed results are bare expression statements: Boolean.parseBoolean, value.toString(), the "Organic" equalsIgnoreCase test and Float.parseFloat all run, and their results go nowhere. So the data object sent on to Unity has no values in it. The fix is to assign each result to the matching field on conversionData: isFirstLaunch, installTime, isOrganic, channel and costCentsUSD. The ConversionData fields are boxed types that default to null, so a key that is absent or null stays null. SuperSdk.updateConversionData then leaves it out of the JSON, because JSONObject.put with a null value drops the key. That suits this flow better than sending defaults would.

Edge cases. For costs_cents_USD, Float.parseFloat throws before the assignment and before validData is set, so costCentsUSD stays unset and that key alone does not make the data valid. The existing comment already says this, and it still holds once the assignment happens inside the same statement. af_status maps to isOrganic = false for anything other than "Organic", compared without regard to case.

In the track-selection loop, FixedList.copyOf(used) is likewise computed and discarded. The selectedQs entry at that index should keep it in its checkpoints field, cast to AdaptiveSelection. I still need to confirm that every entry reaching that branch really is an AdaptiveSelection. Tests should pin down three things. First, a start call delivers isFirstLaunch, isOrganic and installTime to Unity under code 8. Second, a second start reports isFirstLaunch as false. Third, a non-numeric cost together with af_channel and af_status sends the channel and isOrganic but no costCentsUSD.